The payment confirmation countdown for agent point orders always starts from the full window between order creation and expiry. If the screen is reopened or the order is re-observed later, it overstates the time left. It should show only the real remaining time until expiry, and stale timers should not keep running.

Right now the timer duration is computed as `order.expiresAt().millis - order.createdAt().millis`. That is the total lifetime of the order, not what's left of it. Anyone returning to the screen midway sees a countdown that starts over. The order already exposes `currentDate()`, probably the server's notion of now, so I'll measure from that to `expiresAt()` instead of from creation. I'd rather use that than the device clock, which may be off. If the order is already expired, the difference can be zero or negative. I should check how `CountDownTimer` behaves then; I expect it finishes at once.

The same code assigns `countDownTimer` each time the order is rendered, and nothing ever cancels the old one. Repeated emissions from `observeOrder` would stack timers all writing to the same view. So I'll cancel any existing timer before creating a new one. I'll also cancel and null it in `onDestroy` so it doesn't outlive the activity. A test should check that the initial countdown equals the expiry minus the current date, and that a re-render leaves only one timer ticking.